When a variant holds a CalendarList, its designer type comes back as the character-list type instead of the ISO date-time list type. Calendar lists should report as date-time lists so that designer tooling treats them as dates rather than strings.

In AbstractVariant, the designer-type lookup walks a chain of instanceof checks over the list value classes. Each list class maps to its matching DESIGNER_*_LIST_TYPE constant: BigIntegerList, BigDecimalList, ScaledDecimalList, BinaryList and RawMessageList all do. CalendarList is the one exception. It returns DESIGNER_CHAR_LIST_TYPE, which looks like a copy-paste slip. Any consumer that keys off the designer type will therefore see a calendar list as a list of characters.

The fix is to return DESIGNER_ISO_DATE_TIME_LIST_TYPE for CalendarList. I'm assuming that constant exists on DesignerType and is the list counterpart of whatever the scalar Calendar case returns; that is worth confirming against the non-list branch. No other branch needs to change, and the order of the checks does not matter here because CalendarList is unlikely to share a hierarchy with the other list types. A test should build a variant holding a CalendarList and assert that its designer type is the ISO date-time list type. Ideally it also checks that a genuine char list still maps to DESIGNER_CHAR_LIST_TYPE.